Tests that share files through FileProvider each have to throw away the roots the provider cached from an earlier test. Today that reset lives inside TemplateActivityTest: SearchActivityTest borrows it from there, and MainActivityTest repeats the same reflection inline. The reset should live in one shared place that every test can use, so that no test class depends on another test class.

Right now TemplateActivityTest's setup calls a public static forgetFileProviderRoots that it defines itself. The method reflects into FileProvider's private sCache field and clears the map, wrapping any ReflectiveOperationException in an IllegalStateException. The cause of the problem is that FileProvider keeps the folders from the first test that shared a file, while each test has fresh ones. SearchActivityTest imports TemplateActivityTest only to call this helper. MainActivityTest's share test repeats the same reflection with fully qualified names, so there are two copies, and one test class depends on another. TestSupport already holds the shared helpers (signIn, waitFor), so the reset belongs there.

I'll move the method as it is into TestSupport, with its imports: FileProvider, Field and Map. Then the three callers use TestSupport.forgetFileProviderRoots(). TemplateActivityTest can drop its FileProvider, Field and Map imports, and SearchActivityTest can drop its TemplateActivityTest import. What the reset does stays the same, so no new test is needed. The existing share tests in all three classes should still pass whatever order they run in, which shows the cache is cleared before each one.